RoomEntrancesDtoJsonAdapter does not stand on Moshi's public API. It imports helpers from `collections.AccountType`, `json.JsonOutput`, `json.JsonTypes` and `jsonutil.AdapterSupport`. It also drives the `JsonReader` through calls with unclear one-letter names: `e()`, `z()`, `W()`, `X()`, `Y()` and `j()`.

That makes the adapter hard to read and review. It also ties the build to modules that have no place in a model-parsing class. The adapter should depend on Moshi alone and read like a normal Moshi adapter. Its parsing behaviour must stay exactly as it is today: unknown keys skipped, same defaults, same constructor choice.

Today the adapter builds its delegate adapters with `AccountType.t` as the annotation set and takes the list type from `JsonTypes.parameterizedType`. Its `fromJson` loop calls `reader.e()` before the fields, `reader.z()` as the loop condition, `reader.W(options)` to match the field name, `reader.X()` and `reader.Y()` for unmatched keys, and `reader.j()` at the end. From where these calls sit, they are clearly meant to be begin object, has next, select name, skip name, skip value and end object. The annotation argument is clearly meant to be "no qualifiers". None of that is visible from the names, and the imports pull in packages unrelated to JSON models.

I plan to call Moshi directly. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The annotation set becomes `emptySet()`, and `Types.newParameterizedType` builds the `List<EntranceDeviceDto>` type. I also considered renaming every later use of `JsonOutput`, `JsonTypes` and `AdapterSupport` in the file. Instead I import Moshi's `JsonWriter`, `Types` and `internal.Util` under those same names. That keeps the `toJson` side, the error helpers and the constructor lookup lower in the file untouched, so the change stays small and reviewable. Leaning on `com.squareup.moshi.internal.Util` is an internal API. Adapters of this shape normally use it, so I accept that, though a Moshi upgrade could probably break it.

The behaviour to keep is everything between the reader calls. That covers the `-1` branch skipping both name and value, the `else -> continue@loop`, `index_` starting at 0, and the `mask0 == -28` check that picks the primary constructor over the defaults constructor. None of these lines needs to change. The labels passed to `adapter(...)` ("name", "key", "index", "devices") stay as they are.

The same cleanup belongs in the sibling adapters, such as RoomTemperaturesDtoJsonAdapter, DeletePanelUserDtoJsonAdapter and DeactivatePanelUserDtoJsonAdapter. Two of them, DeletePanelUserDtoJsonAdapter and DeactivatePanelUserDtoJsonAdapter, also have a `StringBuilders` helper that gives way to `buildString`. Afterwards I should check that nothing else still imports the old packages.

A test should parse an object with all five keys plus an unknown key, and confirm the unknown key is skipped. It should also parse one missing `Index` and `Devices` to exercise the defaults-constructor path, then round-trip through `toJson`.